The AgencyInfo message class doesn't compile. Its package-private constructor takes a type named AgencyInfo$Builder, which nothing in the class defines. That leaves callers with no way to create or copy an AgencyInfo the way they do with the other Wire messages in this protocol package. AgencyInfo needs a working builder that can start empty or from an existing message, has chainable setters for all five fields, and builds new messages.

Right now AgencyInfo has a full constructor taking agencyId, name, distance, address and prePicture. A second constructor takes an AgencyInfo$Builder, reads those five fields from it and calls setBuilder. No such type exists in this class, so the file doesn't compile. The odd dollar-sign naming also shows up in neighbours like DoctorResult, EhrTimeInfo and DoctorContactListInfo, in their constructors, and in the Message$Datatype imports of DoctorResult and EhrTimeInfo. I'm fixing those files to use nested names too. For AgencyInfo, the constructor should take a plain Builder, and I'll declare that Builder as a public static final class inside AgencyInfo, extending Message.Builder<AgencyInfo>. I'm nesting it rather than writing a separate top-level class because that matches the pattern I'm using for the sibling messages, and callers expect AgencyInfo.Builder.

The Builder holds the five fields as public mutable fields and has one chained setter per field. It has a no-arg constructor and a copy constructor. The copy constructor calls super(info) first and then returns early on null, so a null source leaves every field null. build() returns new AgencyInfo(this) every time, so messages already built don't change when the builder is mutated afterwards. Nothing is validated, and unset fields stay null. I still need to check that the other AgencyInfo$Builder references elsewhere in the project compile against the new name. Tests should cover four things: a copy round-trip gives a message equal to the source, the null-source copy leaves all fields null, two build() calls return distinct instances, and changing the builder after a build leaves the earlier message unchanged.